The merged lambda class that builds child serializers for the data classes has the meaningless name hg. Anyone reading DispatchRequest or the other DTOs cannot tell what new hg(14) does. It should have a descriptive name so the serializer setup reads plainly.

Today DispatchRequest's static block builds new hg(14) and wraps it in LazyKt.lazy with PUBLICATION mode in slot 5 of an eleven-slot $childSerializers array. The class hg is a Function0<KSerializer<?>> whose int kind picks which child serializer to produce. The name hides that purpose, and the same opaque name appears in MessageDto, ChatListResponse, ChatHistoryResponse, ExtractionDto and AvatarCatalogue. I am renaming the class to ChildSerializers, which says what it is. I am not splitting it into one class per kind, because that would be a much larger change than the naming problem needs.

The rename has to reach every import of unnamed.hg and every constructor call, or the build breaks. The kind values (14 here; 27, 10, 9, 16, 3, 4, 5 elsewhere) and the array lengths stay exactly as they are, so slot indices still line up with field indices. I keep the local variable hg1 so this stays a pure rename. A serialization round trip of DispatchRequest should still resolve its slot-5 serializer the same way as before.